The birthday dialog and the other account-editing screens still call the old progress-dialog helper and the old API client. The project has renamed both, so these call sites no longer match and will stop compiling. The birthday submit flow needs to keep working the same way against the current names, in step with the other screens.

Today `submit()` in `SetBirthdayDialog` calls `ProgressDialogs.show(activity)`. It then builds a "year-month-day" string from the three wheel views, puts it on a fresh `BeanUserEx`, and passes that to `ApiClient.getInstance().updateUserEx` along with a `SetBirthdayCallback`. The behaviour is fine. The problem is that the helper and the client now live under new names, `ProgressDialogUtils` and `GameBoxApi`, and every screen that uses them has to follow. The same edit is going into the QQ, sex, nickname, phone-binding, password, certification and user-info screens.

I am doing a plain rename: swap the two imports and the two call sites. I am not adding an alias or a compatibility shim. The other files reference the new names directly, and a leftover shim would leave two ways to do the same thing. I will keep the method names, argument order and the `SetBirthdayCallback` unchanged. I still need to confirm that `GameBoxApi.updateUserEx` takes the same parameters, and that the callback's dismissal code, which is probably elsewhere in this file or class, also uses the new helper name. A build is the main check. A test could assert that submit shows progress once and sends a bean with only the birthday set, formatted from the selected wheel items.